The novel viewer onboarding dialog no longer builds against the updated shared UI and extension APIs. Update it so the page indicator still follows the onboarding list and the right pages still show for new and returning users, on phones and tablets alike.

Right now `setupRecyclerView` hooks the page indicator up through `attachRecyclerView`. The indicator API has been renamed to `attachTo`, and the comic viewer onboarding dialog has already made the same switch from its own older call, so I'm following it here. In `observeViewModel` the value from `isNewUser` goes straight into `NovelViewerOnboardingItem.getItems` as the second argument. That flow's element type probably isn't a plain Boolean anymore and may allow null. So I compare with `it == true`, which treats any unknown state as "not a new user" rather than adding a non-null assertion that could crash the dialog.

Nothing else in this method changes. The indicator is still shown only when `adapter.items.size > 1`, and `PagerSnapHelper` is still attached afterwards. Other modules need similar renames. A test should pin down that a null `isNewUser` value gives the same items as false, and that the indicator stays hidden when there is only one page.